The fake shop server used by the tests exposes what it has stored through a separate, differently shaped accessor for each kind of data, such as online users and registered devices. I want one uniform way to inspect any stored record by name, so tests read server state consistently.

Today the entry-screen test checks the server with two special accessors. It calls `ShopServer.onlineUsers().containsKey("s" + sessionId)` after the supermarket tile reports the user online. It calls `ShopServer.devices().get("token-entry-1")` after the new push token is registered. Each kind of state needs its own method on the fake server, and each returns a map-like object. I am moving to a single `ShopServer.record(name)` that returns a JSON-style object, so the test reads `record("online").has(...)` and `record("devices").optString(...)`.

One edge case needs care. `optString` probably gives an empty string rather than null for a missing key. The `"Android".equals(...)` check still stays false until the device appears, so the polling in `Shop.waitFor` still behaves correctly. Any other tests that still call the old accessors probably need the same update.